The stamp-signature row in `StampSignatureLambda` still uses the old modifier companion type `Modifier.ModifierCompanion` and the old materializing helper `ModifierMaterializer.materialize`. Sibling composables are moving to the current Compose UI APIs. This lambda should use them too, so the whole code base agrees on one modifier API and builds together.

Right now the lambda takes `Modifier.Companion` into a variable declared as `Modifier.ModifierCompanion`. It builds a full-width, highlighted modifier from it, then materializes that with `ModifierMaterializer.materialize(composer, ...)` before emitting the row node. The layout code around it is shared with other screens. Those screens, such as the bank info lambda and the invoice form, are switching to `ComposedModifierKt.materializeModifier` and typing the companion as `Modifier.Companion`. If this file keeps the old names, it will probably stop compiling once the old helper and type go away.

The fix is narrow. I retype the local as `Modifier.Companion`, import `androidx.compose.ui.ComposedModifierKt`, and call `materializeModifier` with the same composer and modifier arguments. I leave the `SwapUi.applyHighlight` call, the measure policy, the key hash and the applier check alone. Nothing in the row's behaviour should change. A test should compose this lambda and check two things: that the row still fills the width and is highlighted, and that composing with no applier still fails as the nearby comment describes.